The language enum in use has moved to a new type, but UserRegion still takes the old type when languages are added, and the profile settings builder expects entry points it cannot find. Make UserRegion work with the new language type so the builder and the language converter stay consistent and compile.

Right now UserRegion's addLanguages takes a Language. It rejects null via getClass(), then copies the languages_ list if it can no longer be modified before appending. The converter that maps stored integers back to enums is moving to Language2, and so are LanguageSwitchEvent and its builder. That leaves UserRegion as a mismatch: the list would be read back as Language2 but written through a method typed on Language. ProfileSettingsBuilder also calls UserRegion through static helpers named access$000, access$100 and access$200, and as far as I can tell UserRegion does not define them.

I'll change addLanguages to take Language2. Then I'll add the three helpers as thin delegates to addLanguages, setRegion and setRegionId, taking Language2, Region2 and RegionTag. I'm adding helpers rather than rewriting the builder because the builder probably already uses those names. I still need to check that setRegion and setRegionId accept exactly those types. Other callers that pass the old Language also need a look. A test should add a Language2 through the builder after the list has been made immutable, and confirm that the stored number reads back as the same enum, with unknown numbers reading back as UNRECOGNIZED.